The voice channel's file-based recognition (FLUTTER_FILE_PATH) fails silently. When the engine cannot be created, Dart never gets a FLUTTER_ERROR_VOICE, and a finish event never arrives, because only FLUTTER_START_VOICE registers the error and finish callbacks. Start, file and stop calls also never send a reply, so Dart awaits them forever. Both entry points should report errors and completion the same way and answer every call.

In VoiceMethodChannel, FLUTTER_START_VOICE sets the error and finish listeners on VoiceUtils and then calls setParam. FLUTTER_FILE_PATH only calls setParam with the filePath, and a comment there admits it sets no listeners. An engine failure during file recognition therefore goes nowhere. Worse, if VoiceUtils.onVoiceError still holds a callback from an earlier start call, it fires that one instead. None of start, file-path or stop call result.success, so those Dart futures never complete. I'll register the same two listeners in the file-path branch and reply with success(null) in all three branches. I'll keep the setup duplicated rather than factor it out, because the two branches differ only in the extra argument.

The test has to reset VoiceUtils.onVoiceError to null first, so a leftover listener can't hide the gap. It then runs both methods with a missing engine and checks that each produces an error beginning with "语音识别引擎创建失败", clearing dart.received between the two calls. The stop test should deliver a final onResult after FLUTTER_STOP_VOICE and still see exactly one FLUTTER_FINISH_VOICE, which pins down that the finish event is not sent twice.